A document control in an interview can say whether XML output is produced, but its screen file settings for output type, delivery and file name are not reachable from the control. Renderers need the type (default pdf), the disposition (default attachment), and an optional file name, so generated documents come out as the author configured them.

Right now DocumentInterviewControl exposes only getGenerateXml. The screen file carries more for a document control: the output type, how it is delivered, and a file name. Since the control has no way to surface these, a renderer can't honour them. The sibling controls handle their extra settings by reading them through controlTemplate.getControlProperty with a default, for example the input mask and the date year range. I'll stay with that pattern and not add fields filled at construction time, which keeps the value coming straight from the template.

For defaults, "document-type" falls back to "pdf" and "document-disposition" to "attachment". "document-file-name" gives null when it is absent, so callers must handle null, probably by picking a name themselves. Each value is cast to String. A test should check each default on a template that lacks the property, and that set values come back unchanged.